The tile-width calculation in the gallery adapter divides the screen width by 2 twice, and each divisor carries a pointless (int) cast on an integer literal. This reads as noise and makes readers wonder whether some conversion is intended. Simplify it without changing the resulting tile size.

Right now the adapter gets the display metrics from mActivity's window manager. It computes widthScreen as displaymetrics.widthPixels divided by (int) (2), then divides that by (int) (2) again. Casting the literal 2 to int does nothing, because it is already an int and widthPixels is an int too. So the division is already integer division, and the casts only suggest a conversion that is not happening. The comment above says the same thing: 1080 px becomes 540 and then 270 px per tile. I drop the casts and keep the two steps.

Folding the two steps into one division by 4 is the obvious alternative. For non-negative widths, truncating twice by 2 gives the same value as truncating once by 4, so the result would not change. I still keep the two halving steps so the code matches the comment exactly. widthScreen then goes to GallerySquareAdapter unchanged. A test for odd widths, for example 1081 giving 270, would pin down that the value stays the same.